The launcher screen and the shared ad code in the base activity call the Firebase and AdMob SDKs through short, one-letter method names whose meaning is unclear and that do not match the SDKs' documented API. Nobody can tell from the code which calls read the config, check that the "user" node exists, load or show an interstitial, or react to an ad closing. This makes the ad flow hard to maintain and probably keeps the project from building against the published libraries. The calls should use the documented SDK names, and the launch and ad behaviour should stay exactly as it is.

The launcher reads the "user" node once from Firebase. If the snapshot exists, it turns it into an AdModel, saves it locally, initialises MobileAds with the app id from that config, and then sets up and loads a splash interstitial. Most SDK calls on that path use a name like b(), e() or a(). The same holds for the AdListener overrides D(), U(), V() and X(), the builder's d(), and the interstitial's b() and i(). From the surrounding logic I infer what each one is meant to do: get an instance, get a reference, add a single-value listener, check that the snapshot exists, initialise, react to close, open, load and leave-application events, build the request, check that the ad is loaded, and show it.

I am mapping each call one-to-one onto its documented name: getInstance, getReference, child, addListenerForSingleValueEvent, exists, initialize, onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication, build, isLoaded and show. I could also move to a newer ad-loading API or put the SDK behind a wrapper, but either one would change behaviour or widen the work, and the aim here is readable code that builds with nothing else changed. The comments that mention a() should now say exists(), so they match the code.

The behaviour has to stay the same. If the snapshot does not exist, adConfig keeps the value loaded in onCreate and no interstitial is set up. The config is still saved before the ad is set up. Closing the ad still starts StartActivity and finishes the launcher. onAdLoaded still calls showSplashInterstitial, which shows the ad only when the interstitial is non-null and loaded. The base activity gets the same renaming in its listener, its load and show helpers, its isLoaded checks, and its banner sizes. Those sizes become the named AdSize constants, and which constant each size value maps to needs a careful check. Other callers of these SDKs probably need the same treatment and still need a look.

A test should pin down four things. A missing snapshot leaves the ad setup untouched. An existing one saves the config and loads an ad. Closing the ad launches StartActivity and finishes the launcher. Nothing is shown while the interstitial is null or not yet loaded.